In the results screen's price chart, a user can pick a departure bar and then a return bar and tap search. The new search should use both picked dates, but the chosen return date is not reliably the one that gets searched. Selecting the departure can rebuild the return chart again after the user has already chosen a return day, and the return chart can end up with more than one bar marked as selected. Picking both dates in the chart should search for exactly those two dates, and the charts should clearly show one selected bar each.

Today the dialog tells the view model about a new departure date from two places. The bar click handler sends Intent2.SelectDepartDate for the tapped item when it is not a DUMMY bar. The snap-position flow sends it again for departureItems[position] every time the chart snaps to a new position that is not a DUMMY bar. The return chart works the same way: its snap flow sends Intent2.SelectReturnDate for returnItems[position] unless the snapped bar is a DUMMY. A third flow already runs once the chart settles. It finds the snap view and updates the progress, but it sends no intent.

The departure tap starts a smooth scroll, so the snap flow can fire for bars the chart passes on the way. Each of those fires a SelectDepartDate, and each one probably makes the view model rebuild fromItems from that date. A rebuild can land after the user has already tapped a return bar, which replaces the return list and drops the choice. Separately, when a return bar is tapped, the code maps returnItems and marks the tapped index SELECTED but leaves any earlier SELECTED item alone. Two bars can then show as selected at once.

My plan is to send the date intents from one place only: the flow that runs once the chart has settled. After the snap view is handled, I read selectedDeparture, return early if it is null, and send SelectDepartDate(departure.date) unless its state is DUMMY. The return side gets the same treatment with selectedReturn and SelectReturnDate. I then drop the sends from the position-snap flows and from the click handler. The click handler keeps its smooth scroll, emitSelectDeparture and the departure date text. I could instead debounce the snap-position sends, but that still fires on intermediate positions. Tying the send to the settled state means the view model only sees the date the user actually lands on. In the return mapping I add a branch that resets any other SELECTED item to NORMAL, so only the tapped index stays selected.

A few cases need care. DUMMY bars must still never produce an intent. The departure snap flow stops scrolling on a DUMMY bar, and the settle flow checks the state itself, so that holds. The return snap flow keeps its existing early return on DUMMY for the price and tooltip updates. When nothing is selected yet, the null check stops the settle flow from sending anything. It is worth checking that the settle flow does not also fire on the chart's first scroll to the search's own date in a way that resets a return pick. That first settle should send the original departure date, which is harmless.

The test has to cover the whole flow, not just the departure tap. I will add a helper that reads a chart's diffed items and one that taps the bar for a given date. The tap helper scrolls to the bar, clicks it, then idles the main looper for two seconds so the smooth scroll and the settle flow can finish. The test then picks a departure two days later and waits until the view model's departDate matches and the return chart shows the new fromItems. After that it picks a return two days later and waits until both lists match the view model's state.

Finally the test asserts that selectedToItem and selectedFromItem carry the picked dates. After search, the results' ticketsInfo.dates must equal SelectedDates.FlightDates(newDepart, newReturn), and every ticket's departure day must be newDepart. That check catches a lost return date, which the old test, asserting only the departure date, would miss.